The route overlay misbehaves when points are edited. Asking whether the route can be cleared, or whether everything can be redone, actually changes the undo history instead of just answering. The displayed route length drifts when a point is inserted between two others, when such an insert is undone or redone, and when the route is cleared or the clear is undone. Redoing an insert also moves the point to the end of the route. The queries should have no side effects, redo should put a point back where it was, and the distance should always match the points currently on the route.

Right now `canClear()` returns `undoManager.redo()` and `canRedoAll()` returns `undoManager.undo()`. Each query runs an undo or redo, so any UI that checks button state changes the route. They should only look at state. "Can clear" means the route has points, so `points.isNotEmpty()`. "Can redo" should read `undoManager.canRedo` without acting.

The distance problem comes from how the add action keeps `routeDistance`. `execute()` can insert at `idx + 1` after `insertAfter`, yet it always adds the distance from the new point to `points[newSize - 2]`, the second-to-last element. That is only correct when the point is appended. For a middle insert it should drop the old segment and add two new ones. `undo()` makes the same mistake in reverse. `redo()` always appends, so an undone middle insert comes back at the tail. The clear action never touches the distance at all: clearing leaves the old length, and undoing the clear keeps whatever stale value was there.

I could patch each incremental formula to account for neighbours on both sides. But add, undo, redo, clear and restore would each need their own bookkeeping, and that is exactly what has gone wrong here. Recomputing the full length from `points` after every change (`updateDistance()`) is simpler and cannot drift. Routes here are probably small enough that the cost does not matter. I still need to check that the helper exists and what it uses for segment lengths. With that, the `distanceHelper` field and the `DistanceCalculator` import can go.

For redo, `execute()` records `insertIndex` and inserts there, and `redo()` reuses it. If the list has shrunk so the index is outside `0..points.size`, redo falls back to appending rather than throwing. In undo, after the removal, `points[pointsSize - 2]` is the new last point, and it is centred only when more than one point existed before. The clear action calls `updateDistance()` both on clear and on restore.

Tests should check these things:
- Calling `canClear()` and `canRedoAll()` repeatedly leaves the points and the undo stack unchanged.
- Inserting between two points gives a distance equal to the sum of the segments.
- Undoing that insert restores the previous distance.
- Redoing it puts the point back at the same index with the same distance.
- Clearing gives zero, and undoing the clear restores the original length.